The view binding classes in the databinding package, DialogAskBinding among them, implement and call helpers named a2.a_2 and a2.b_2. These names say nothing about their purpose, and they tie the bindings to a private helper package. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, which readers recognise and which the rest of the Android toolchain expects. Binding behaviour must not change: each bind still fails on the first missing required view.

Today DialogAskBinding implements a_2 and finds each child with b_2.a(id, rootView). It looks up btn_negative, btn_positive, iv_heart and tv_message in that order. Any null result breaks out of the missingId block, and id still holds the view that failed. The root view is cast directly to ConstraintLayout as guidePageContainer. I'm treating a_2 as probably the same thing as androidx.viewbinding.ViewBinding and b_2.a as probably the same as ViewBindings.findChildViewById, with the argument order swapped. That is inferred from how the bindings use them, so I still need to check that the signatures and null behaviour really match. The replacement call takes the root first and the id second, so every call site has to be flipped, not just renamed. I'm switching to the AndroidX types rather than keeping a local wrapper, because a wrapper would keep the unclear names alive.

The same change applies to every sibling binding: ItemGuideBinding, FragmentImageSaveBinding, DialogAreaLoadingBinding, LayoutDialogFeatherBinding and others. ItemGuideBinding also refers to R.ViewIds, which should be R.id like the other bindings. Once nothing imports the a2 classes, they can probably be deleted, but that needs a check across the project first. The viewbinding dependency must be on the classpath. A test should confirm that bind still throws and reports the first missing id, and that a full layout binds with every field set.